The test for TaskInfoPurger casts the result of getItemForUpdate to MutableRepositoryItem in two places, though the method probably already returns that type. The casts add noise and may raise redundant-cast warnings. Remove them without changing what the test checks.

Two lines in the test wrap the result of getItemForUpdate in a cast to MutableRepositoryItem. One is in the test body, where it gets a "process" item by done's repository id. The other is in the helper that builds a process and then reloads it for update. The repository type probably declares getItemForUpdate as returning MutableRepositoryItem already, so the casts do nothing. The same cleanup is going through other classes, such as dropping the cast on String[] clone and on a value already typed TableMapping. That fits a pass over redundant casts. I'll check the declared return type of getItemForUpdate on the repository type the test uses before I remove them. If it returns a supertype, the code won't compile without the cast.

I'm only dropping the casts and changing nothing else. The raw Set cast on taskInfos is a different case: getPropertyValue probably returns Object, so that cast stays. The cast to RepositoryItem on the workflow property stays for the same reason. Behaviour doesn't change, so no new test is needed. The existing assertions on "workflow" resolving to "w2" still need to compile and pass.